There is no test covering the reader's table of contents from start to finish. A reader should be able to open an issue, pick "table of contents" from the toolbar, choose a chapter, and land on that chapter's page. Nothing today catches a regression anywhere along that path, so a break in the menu action, the contents screen or the page jump could ship unnoticed.

The download-and-read test class already drives the flow of opening the newsstand, downloading from the collection and opening the PDF viewer through AppTestSupport. Its existing tests check things like the search holder becoming visible, and it has a firstList helper that walks a view tree looking for a ListView. None of these tests exercise the reader_toc toolbar action. I want a new test that fires that action through the Toolbar menu's performIdentifierAction. It should then check that the next started activity is TocActivity and build that activity with Robolectric from the same intent. The chapter list probably lives in a dialog, so I plan to reach it with AppTestSupport.dialog() and firstList on its decor view instead of looking up a view id.

The test should pin down several things. The list should have four entries for the test issue, which I am assuming and still need to confirm against the fixture. Clicking the view at position 2 should produce a result intent. Feeding that result back to the viewer through receiveResult with RESULT_OK should move MRPDFLayoutView to page 2. Page changes are probably asynchronous, so I poll with AppTestSupport.until before the final assertEquals rather than asserting right away. Using getView(2, ...).performClick() means the adapter's own click listener is tested, rather than a generic onItemClick. No production code needs to change for this.